The skin picker that other apps open to choose a skin still reads favourites the old way. It looks for image files under the app's external pics/skinLink folder and uses the old favourites model's own Steve flag. Favourites now live in the stored-skin collection, which keeps each skin's bitmap alongside its other data. The picker should list those stored skins and hand back the chosen skin's own bitmap, through the same result paths as today. Otherwise callers get nothing, or a stale image, for skins that exist only in the new store.

Today PickerActivity gets a FavoritesViewModel from the old favorites package and observes its favorites list through a LiveDataObserver. It attaches a click lambda with setOnItemClickListener that receives a model. On a tap it takes model.getImagePath() and model.isSteve(). It then decodes "$filePath/pics/skinLink$imagePath" with BitmapFactory, once for saveImageAndReturn and again for the "skin" extra on the result intent. Skins that are now stored with their bitmap, such as favourites added from the install dialog or imported from the gallery, have no file at that path, so the decode yields null and nothing useful comes back.

I switch to the FavoritesViewModel in ui.favorites and observe allSkins, the same list the favourites screen shows. I pass kind 0 to LiveDataObserver; I still need to check that kind 0 really feeds this activity's adapter. The click handler becomes an ItemSelectionListener on adapter.listener that gets a position and casts adapter.skins[position] to Skin. The bitmap is then just skinBitmap, so no decode or file path is needed. The Steve flag no longer exists on the model, so I derive it with SkinRender.isSteveSkin on that bitmap. I only call it when the bitmap is non-null, which keeps a missing bitmap from crashing the check. The BitmapFactory import goes away.

Behaviour to keep: enabled still flips to false before the skin is handed back, so only the first tap counts even if it returns nothing. With a non-null, non-Steve bitmap the skin still goes to saveImageAndReturn. Tests should cover three cases: a stored non-Steve skin reaches saveImageAndReturn, a Steve skin comes back as the "skin" extra with RESULT_OK, and a second tap is ignored.